The schedule list no longer marks today's departures that leave within the next three hours. The departure date is compared as text against today's date, and the two are written in different orders, so they never match. Those departures should be marked again.

In the adapter's bind code I build `jam` as HHmm from the current time and `tgl` as today's date in yyyy-MM-dd. I then compare `tgl` as text against the schedule's `tgl_berangkat`. The departure date now reaches the adapter as dd-MM-yyyy, probably from the date-picker path that formats dates that way. So the strings never agree, and the "within three hours" marking, which uses `jam_comp` as `jam` plus 300, never fires.

I could parse `tgl_berangkat` and compare dates. Instead I'll format `tgl` as dd-MM-yyyy so it matches what callers pass. That keeps the adapter a plain string check and doesn't touch the callers. I'll update the comment to name the new form. I still need to confirm that every screen feeding this adapter sends dd-MM-yyyy and not yyyy-MM-dd.

A test should fix the clock and check two cases. A schedule for today in dd-MM-yyyy, departing within the window, is marked. The same time on another date is not.